Logging in the transport2 discovery code goes through more than one logger class. Most callbacks and services call TransportLogger, while at least one listener calls Log. Call sites in the discovery callbacks, EndpointDiscoveryService and DeviceManagerService should all go through the single shared transport2 Logger. Log output and tags should stay the same, so the codebase has one logging entry point to maintain.

Right now ServiceUpdateCallback imports transport2.TransportLogger. It calls TransportLogger.error in onError, and it calls TransportLogger.debug for the servicesUpdate and refreshComplete branches chosen by the method ordinal. Sibling callbacks do the same thing, but ServiceRemovedListener uses transport2.Log instead. Having two names for the same job is the problem. I'm moving every call site to transport2.Logger, keeping the same static error/debug/info/warn signatures, which take a tag, a message and a Throwable. I'll switch the imports rather than wrap one logger in another, because the calls already match and an extra layer only keeps the duplication alive.

Behaviour must not change. The tags ("EndpointDiscoveryService", "RegistrarService", "DeviceManagerService", "RegistrarStore"), the message strings and the null throwables all stay as they are. In ServiceUpdateCallback the errorCode == 1006 handling that drops the subscription is left alone. The dispatch to iface.servicesUpdate and refreshComplete is left alone too. Other files still referencing TransportLogger or Log need a project-wide search, and once none remain those classes can probably go. A test should check that the error and debug paths still log with the same tag and text through Logger, and that the 1006 branch still unsubscribes.